The video thumbnail picker dialog creates a MediaMetadataRetriever to pull frames from the selected video but never releases it. Opening the picker repeatedly leaks native decoder resources. The retriever should always be freed after thumbnails are gathered, even if a retrieval fails.

Right now the retriever is constructed inside the try block in VideoThumSelectionDialogFragment. setDataSource is called on filePath, frames are pulled at several positions, and any exception is just printed and skipped. Nothing ever calls release(). So each time the dialog runs, a native retriever is left for the garbage collector, and that can hold decoder handles for a long time. Calling release() only at the end of the try would miss every path that throws, for example when setDataSource rejects the path.

So I'll move the construction above the try, which makes the variable visible in a finally block, and call release() there. release() itself can throw on some devices. I'll wrap it in its own try/catch and print the error, matching the existing handling, so a failed release can't stop the adapter and RecyclerView setup that comes next. The thumbnail list still gets filled exactly as it is now. A test should confirm that release is called both after a normal run and after setDataSource throws.